In InterstitialActivity, the field named mCounter does not count anything. It holds the "activity" intent extra, which decides which screen opens after the interstitial ad closes. The name misleads anyone reading goToNextLevel. The field should get a name that says what it is, and the navigation behaviour should stay exactly as it is today.

Right now onCreate reads the "activity" extra into mCounter, with -1 as the default, and logs it. goToNextLevel then switches on it. Branch 0 starts a fresh task, and the other matched branches stack on top. Values with no branch, such as -1 or 3, just let the screen finish once the ad closes. Nothing ever increments the field, so "counter" is simply the wrong word. I am renaming it to nextActivityCode because it is a code that picks the next activity. I could have renamed the intent key instead, but "activity" is probably written by whichever screens launch this one, so I leave the key alone. The field is private, so only this class is affected.

The rename has to reach every use: the assignment, the Log.d message and the when subject. The other hand-written cases still need a look to catch anything that mentions the old name. This fits the other naming clean-ups in the calendar and location code. There is no behaviour change, so a test only needs to confirm that each extra value, including the missing-extra default, still leads to the same navigation as before.